Several serializable model classes, among them the archived conversation model, import the core serialization types from the flat unnamed package rather than from where they actually live. The imports should resolve to their proper packages so these classes compile consistently with the rest of the serialization code.

Right now this class imports KSerializer, PluginExceptionsKt, Serializable, SerialDescriptor, StringSerializer and UnknownFieldException all from the flat unnamed package. The annotation, serializer interface, descriptor and plugin exceptions helper belong in kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. StringSerializer and UnknownFieldException are expected under unnamed.serialization. So I am pointing KSerializer, Serializable, SerialDescriptor and PluginExceptionsKt at the kotlinx packages, and StringSerializer and UnknownFieldException at unnamed.serialization. Decoder, Encoder, GeneratedSerializer, IntSerializer, Intrinsics and PluginGeneratedSerialDescriptor keep their current imports, because only the listed types move.

The same mismatch appears across the other serializable models, such as Profile, the payment payload, the headset and image classes and the chat message. I am giving all of them the same mapping so they stay consistent, and I only touch imports, not class bodies. The test that matters is a build. Every one of these classes has to compile, and a round-trip encode and decode of the archived conversation, including a missing required key, should still behave as before.